The model classes in app.model2, VisitorAccessLog among them, route their null checks and equality checks through helpers in io.sentry.util.g_2 whose names say nothing and belong to a crash-reporting package. Model code should depend on clear, standard helpers so readers can tell what each check does.

VisitorAccessLog currently calls g_2.Q("type", type) in its constructor and g_2.A for comparing the nullable photoId and visitorId in equals. From the call sites, Q takes a parameter name and value and acts as a non-null guard, and A is a null-aware equality test. I'm replacing them with Intrinsics.checkNotNullParameter(type, "type") and Intrinsics.areEqual. Note the argument order flips: the value comes first and the name second. Getting that wrong would not compile, since type is a VisitorType2 and not a String. The id, accessLogId and type comparisons stay as they are, and nothing else in this class needs touching beyond the import.

The same swap is needed across the sibling models, Visitor, ManualVisitorEntity and Vehicle, so the package stops depending on g_2. The class comment still mentions g_2.Q for type and should probably be reworded. Tests should pin down that passing a null type still throws, and that equals treats two null photoIds or visitorIds as equal and a null versus a non-null value as unequal.